Permission checks in the app search list view go through an opaque helper, `b_2.a`, and the same helper shows up across widgets, activities and adapters for permission checks, color lookups and the main executor. Nobody reading `AppSearchListView` can tell what the call does without digging into it, and that makes the permission state for images, contacts, calendar and storage harder to review and maintain. The goal is for these checks to read as the standard AndroidX context helpers, so their intent is obvious. Behaviour, including which permission is checked on which Android version, must not change.

In `AppSearchListView`, four `MutableStateFlow`s hold whether images, contacts, calendar and storage access are granted. Each is set at construction and again in `refreshPermissions()`. Except for storage on R and later, which uses `Environment.isExternalStorageManager()`, each value comes from `b_2.a(context, permission) == PERMISSION_GRANTED`. Images pick `READ_MEDIA_IMAGES` when `FeatureFlags.IS_AT_LEAST_T` is set and `READ_EXTERNAL_STORAGE` otherwise. The name `b_2.a` tells a reader nothing. Only its use gives the meaning away: a context and a permission go in, and the result is compared with the grant constant. Elsewhere the same class shows up as `b_2.c` for colors and `b_2.h` for an executor, which fits the AndroidX `ContextCompat` surface.

The fix is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat` in place of `D.b_2`. I could leave a local alias or wrap the helper in something like a `hasPermission(context, perm)` function. But the problem is readability across the whole codebase, and the other call sites are changing in the same pass. `AppSearchContainerView`, `BasePhotoWidgetView`, `CalendarRendererKt`, the wallpaper and photo-choosing activities, `AuthenticateActivity`, `CategoryAdapter` and `CustomBanner` all move to `checkSelfPermission`, `getColor` or `getMainExecutor`. Using the library name everywhere beats adding another layer. The `Q.a_2` import is unrelated, and I leave it alone.

The things that must stay the same are the branches. I keep the T/R version checks, the choice of permission strings, and the `== PERMISSION_GRANTED` comparisons exactly as they are, in both the initializers and `refreshPermissions()`, so the two paths cannot drift apart. I need to confirm that `b_2.a` really returns the same int as `checkSelfPermission` and does nothing extra such as caching or logging. The same goes for `b_2.c` and `b_2.h` at the other sites. If they match, this is purely a rename. Once every reference is gone, I have to search the remaining files for any last `D.b_2` use before the class could be dropped.

A test should pin the granted and denied state of each flow. With permissions granted, then revoked, `refreshPermissions()` should flip the contacts, calendar and images values, and the images check should use the permission that matches the SDK level. On R and later, storage should still follow `isExternalStorageManager()` and not the runtime permission.